On Android 13 and later, taking a photo for a user-generated challenge does not work. The app asks for camera and storage permissions, but the system never grants the storage ones on those versions. The camera or gallery choice should follow once the camera alone is allowed.

Today REQUIRED_PERMISSIONS in the companion of UGCTBaseChallengeFragment always lists CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. On Android 13 (TIRAMISU) and up, the legacy storage permissions are never granted. If the flow waits for every entry to be granted, which is probably how the check works, the user is stuck even after allowing the camera. I want to pick the array by Build.VERSION.SDK_INT: camera only from TIRAMISU up, and the three permissions below that. Older devices keep asking exactly as they do now. That keeps the rest of the permission handling as it is, instead of touching the check itself. Whether reading a chosen gallery image needs READ_MEDIA_IMAGES still needs a look, but pickers that return a URI generally do not.

The test should stop pre-granting everything. After the camera button is tapped, it should answer the recorded permission request the way Android 13 does: the camera granted and any other requested permission denied. It should then assert that the Camera or Gallery dialog still appears and that the picker intent starts.